Activity tracking and the context helpers are spread across several duplicate copies: ActivityTracker lives in li, lifecycle, util and app.activity, and night-mode checks live in app.utils and app.ui. Screens and ad view models can disagree about which activity is on top. There should be one tracker and one set of context helpers that the whole app uses.

This wallpaper preview screen imports ActivityTracker from app.activity and the isNightMode extension from app.utils. Other callers use look-alike copies elsewhere. The ad view models call getCurrentActivity() on some copies and currentActivity() on others, and the Application probably never registers any of them for lifecycle callbacks. A copy that is never registered cannot know the real top activity. I am merging them into a single tracker.ActivityTracker object. IMEApplication registers it through registerActivityLifecycleCallbacks. Its query is getTopActivity().

The context helpers move into app.device.ContextUtils, which also keeps a Context.isNightMode() extension. That lets this file change only its imports, since its call sites keep the same shape.

A simpler option would be to keep one of the old copies and re-point the rest at it. I don't want that, because none of the old package names say what the class is, and the method names conflict between copies. Every caller has to change with this: the ad view models, the back-key edit text, the keyboard preview fragment, PhoneSetActivity (whose StatusBarHelper also moves to helper and is now called with setup), and WallpaperThumbAdapter, which moves from isDarkMode to isNightMode. The old copies probably need deleting once nothing imports them.

A test should check three things. After one activity resumes over another, getTopActivity() returns the one on top. Once that activity is destroyed it stops returning it. isNightMode(null) returns false.